When the external application library is on the classpath but broken, for example with a bad service entry or a provider that fails to construct, start-up crashes. The availability check and preference setup should instead log the problem and carry on as if the library were absent.

Right now isApiAvailable simply returns findApi().isPresent(), and initializePreferences catches only RuntimeException. findApi goes through ServiceLoader. When a provider is misconfigured, the loader reports it with ServiceConfigurationError. That is an Error, not a RuntimeException, so it gets past both methods and takes down start-up. The Javadoc on initializePreferences promises that failures are logged and start-up goes on, and this case breaks that promise.

My fix is to catch ServiceConfigurationError in both places. In isApiAvailable I log it to System.err and return false, which treats a broken library the same as a missing one. In initializePreferences I add it to the existing multi-catch. I am not catching Throwable or Error in general, because that would also swallow real VM problems such as OutOfMemoryError. I also want to leave findApi's Optional contract alone. A test could register a provider class that cannot be instantiated and then assert that isApiAvailable returns false and initializePreferences returns without throwing.